The forgot-password presenter still relies on helpers whose names say nothing: a type token called a_2, a password routine q_2.V and a time call TimeUtils.L(). It also parses replies into the old BaseResponesInfo envelope, while the login and account screens are moving to BaseResponesInfo2. The presenter should use the readable library calls and the same response envelope as those screens. Behaviour must not change: the same hashed, lower-cased password goes to the server, the 60-second limit on code requests still applies, and the success rule stays code 100 with data.status 1.

The presenter builds two ActivityHttpHelper instances in its context setup, one for the phone-code request and one for the password reset. Each gets a type token for its own response type, and both types are wrapped in BaseResponesInfo. The reset path sets the password to q_2.V(pwd).toLowerCase(). The code path uses TimeUtils.L() in three places: to check whether 60 * 1000 ms have passed since lastPhoneCodeTime, to work out the seconds left for the "请勿频繁操作" message, and to stamp lastPhoneCodeTime before posting. Both callbacks treat a reply as a success only when o.code is 100 and data.status is 1.

It is unclear what a_2, q_2.V and TimeUtils.L() stand for. From how they are used, a_2 is probably Gson's TypeToken, since it is subclassed anonymously with a generic argument, just as TypeToken already is in OneKeyLoginPresenter and MineModifyPwdFragment. TimeUtils.L() probably returns the current time in milliseconds, and the getNowMills() call in the same utility library does that. q_2.V is most likely the MD5-to-hex routine. I switch it to EncryptUtils.encryptMD5ToString only on that reading. encryptMD5ToString returns upper-case hex, which is why the .toLowerCase() call stays. If q_2.V were anything other than MD5, existing accounts could no longer reset their passwords. I should confirm that against the server contract or against the other screens that hash passwords the same way, such as MineModifyPwdFragment and OneKeyLoginPresenter.

For the envelope, I move to com.s.libnet.bean2.BaseResponesInfo2 rather than keep BaseResponesInfo. The sibling screens are switching in the same step, and one shared envelope means one parsing contract across the login flow. This only works if BaseResponesInfo2 exposes the fields the callbacks read, code, msg and data, with the same meanings. I need to check that class before relying on it. The ResultCallback type arguments have to change together with the TypeToken, because the helper's generic type comes from the token. If the two disagree, the project does not compile, or Gson builds the wrong class and the cast fails at runtime.

Everything else in the flow should stay the same. The 60-second window compares lastPhoneCodeTime > 0 and a strict < 60 * 1000 ms difference. The remaining-seconds value is integer division by 1000 subtracted from 60. The timestamp is still set before postJson, so a failed or rejected post still starts the window. RequestForgetPwdInfo keeps phone, msgcode and pwd, and the endpoints and HttpConstants.TIME_OUT do not change. Only the source of "now" and of the hash function changes.

Other code probably needs the same treatment. The other screens are being updated in the same pass. Any remaining user of the old BaseResponesInfo, a_2 or q_2 in the login package should be checked so the project does not end up with mixed envelopes. The old imports go from this file once nothing in it refers to them.

A test should fix the exact value sent as pwd for a known input, namely the lower-case 32-character MD5 hex of that input. It should cover the throttle: a second code request within 60 s is refused and shows the seconds remaining, and a request after the window goes through. It should also feed BaseResponesInfo2 JSON into both callbacks and check three outcomes: code 100 with status 1 succeeds, code 100 with another status shows data.desc, and any other code shows msg and code joined with ":".